Seeding contacts and text messages into the fake phone is only possible from inside the launcher, where the helpers are private. New tests for the backup app (contacts and messages screens) need to put their own contacts and SMS into the stubbed phone before opening the app, in the same shape the phone itself would store them. The helpers should be reachable from the stub providers and shared by the launcher and the tests. Contacts should be able to carry more than one number, and the launcher's demo data should stay the same.

Today PhoneLauncher has a private addContact that inserts an empty raw contact into ContactsContract.RawContacts, takes its id with ContentUris.parseId, and then writes a StructuredName data row and one Phone row of type TYPE_MOBILE. A private addSms sits next to it and writes address, body, date, type 1 and read 1 to "content://sms". Because both are private to the launcher, the new ContactsTest and MessagesTest would have to copy them, and the copies would drift.

I'll move contact seeding onto ContactsProvider as a public static addContact(ContentResolver, name, numbers...), and SMS seeding onto SmsProvider as addSms. Each helper then sits next to the provider whose schema it follows. A separate test-utility class would also work, but it would keep the knowledge of the row layout apart from the provider that defines it. The varargs numbers let a contact have zero or several phone rows, one Phone row per number. I'll return the raw contact id so callers can use it later. This also means the launcher calls ContactsProvider.addContact, and addSms can use SmsProvider's own CONTENT_URI instead of a literal URI. The launcher then drops its private copies and the imports only they needed, while keeping the same three contacts and three messages.

The tests should pin down the behaviour. A seeded contact's name must show up for a matching SMS address, so "Ann: hello" appears while an unknown number like 5550199 shows bare. Contacts should list in name order even when they are inserted out of order.